When the daily download ranking row is scrolled away and back, or rebound to a fresh view, it misbehaves. Its list can come back empty, and observers pile up so each update fires several times. Rebinding should show the same list and react to each update exactly once.

In DownloadItem.bind, the code calls appViewModel.dailyDownloadRank(page) and then attaches a new anonymous Observer to dailyDownloadRankData on every bind. A RecyclerView rebinding the item, whether the same holder or a new one, adds another observer each time. Every later emission then runs onChanged once per bind. The adapter field outlives the binding, but a newly inflated mRecyclerView never gets it, so the list can come back empty. The fix is to reattach the existing adapter whenever binding.mRecyclerView.getAdapter() differs from it.

For observers, I remove the item's earlier ones with removeObservers(lifecycleOwner) before observing again, as BannerItem and UserInfoItem do. That removes every observer this owner has on that LiveData, which is probably fine because only this item observes it. RecommendItem instead guards with a flag so it never refetches or re-adds a page. I keep the refetch here because the downloads logic is unchanged. A test should rebind the row with the rebind helper, then check that the adapter stays attached and that one emission updates it once.